On the account screen, the row for the VIP/membership change record (rl_account_bian_list) needs to open the VIP record screen. The account test currently checks navigation for other rows but not this one, so a regression there would go unnoticed. The wanted outcome is that tapping it reliably opens the VIP record history.

The account test already clicks rows on AccountActivity and asserts which activity starts next. For example, rl_account_record must lead to WithDrawalRecordActivity, and an earlier click passes "AGENT" as agentLevel. The rl_account_bian_list row has no such check. So either the wiring to VipRecordActivity is new, or it is untested and could silently break. I am extending the existing navigation test instead of writing a new one. It already has a set-up activity and uses shadowOf(activity).getNextStartedActivity() after each click, so one more click and assertion fits that pattern and doesn't need a separate login or stub setup.

The assertion should compare the started component's class name with VipRecordActivity. That means importing VipRecordActivity into the test. If the click handler for rl_account_bian_list doesn't start that activity yet, the account activity probably needs its handler updated as well. That still needs a look. Alongside this, the coupon test is gaining a share-screen navigation check, in the same spirit of covering navigation.